Several test classes each keep their own private copy of the code that simulates a finger touching the screen: taps on a recycler view cell, taps on a link inside a text, and pull-to-refresh drags. The copies differ in small ways, such as how long a press lasts and whether the looper is idled afterwards. The review photo test carries one more copy. All tests should simulate touches the same way, so a test's result depends on the screen under test and not on which helper it happened to use.

In ReviewTest, tapCell finds the cell for a position with row and works out the cell's center. It then sends an ACTION_DOWN and an ACTION_UP ten milliseconds apart straight to the RecyclerView. Through row it checks that the cell is shown, but it never idles the main looper, so any work the tap posts to the looper may not have run yet when the test checks for the next started activity. CommunityTest has its own touch helpers that wait fifty milliseconds and then idle. ParkTest has tapReply and calls a tap helper. The fix is to give AppTest one shared touch(parent, child) that checks the child is shown, taps its center, and runs through a drag routine that idles the looper. I also need touch(View, x, y) and touchLink there, and pull can be expressed as a drag.

In this file I replace tapCell with touch(photos, row(photos, 0)). Then I drop the SystemClock and MotionEvent imports, which nothing else here uses any more, and keep the RecyclerView import. The photo test should still assert that the picker starts for result with request code 233. Since the shared helper idles the looper, that activity should now be reliably recorded before the assertion runs. Other subclasses that still call the removed helpers probably need a look as well.